Our Robolectric tests each fake a swipe-to-refresh pull in their own way, usually by reaching into SwipeRefreshLayout's private listener. Some, like the wallet points test that pulls before the first page arrives, never show the spinner as a real pull does. Every test should simulate a pull the same way a user makes one, so the tests exercise realistic refresh behaviour.

In the wallet test, the points screen is only created. It then reads SwipeRefreshLayout's private "mListener" with ReflectionHelpers and calls onRefresh directly. That fires the listener, but the layout never enters the refreshing state. A real pull always shows the spinner first. So code that checks isRefreshing, or clears it when the answer lands, runs against a state no user can reach. The home notice and home fragment tests do the same thing more faithfully: they call setRefreshing(true) first and then invoke the listener, one through ReflectionHelpers and one through a hand-rolled Field. Three copies of one trick have drifted apart.

I'd rather put a single helper in TestSupport that sets refreshing to true and then runs the listener, and have all three tests call it. The helper takes a plain View, so the wallet test can pass the findViewById result without a cast. I can then drop the SwipeRefreshLayout and ReflectionHelpers imports there. The wallet case pulls before start and resume, so setting refreshing on a not-yet-visible layout probably behaves, but that still needs a look. The test should keep pinning that the records show exactly once.